The shared upload callback and the settings-preferences accessors are being renamed and consolidated across the stats code. RequestHelper and UidManager already use the new callback name, but the active-log controller still uses the old one and the old preference calls. It needs to follow the same names, so the project builds and active-log upload responses still reach the controller. Cached active-log data must keep loading and saving.

Right now ActiveLogController implements UploadCallback through onResponse3. It seeds its ActiveLog from SettingsPrefs.getActiveLogCache and, after a save, writes getSaveJsonString2 back through saveActiveLogCache. For the upload it passes the value of SettingsPrefs.getActiveUploadParams as the gzip argument to RequestHelper.uploadActiveLog. RequestHelper now calls listener.onResponse on the success path, the failure path and the error path. UidManager has moved to onResponse too. So the controller's @Override no longer matches the interface, and its preference calls point at names that are going away.

I rename the override to onResponse and keep its body and the ActiveResult/InterfaceMonitorLog signature as they are. The active-log string is read through getActiveLogString and written through setActiveLogString, so it stays a single string round-trip. The gzip argument now comes from getLastGetConfigTime. That name is unclear for a gzip parameter, so I still need to check that it returns what uploadActiveLog expects there. The comment about storing only the send time, with the success time stored in handleUploadResponse, stays unchanged.

A test should check that a response dispatched by RequestHelper, including a null result and an ActiveResult(false, null, null), lands in the controller's onResponse. It should also check that a saved active log is read back on the next construction.